In VanillaSearch's getNineItemStackArray, the local variable holding the non-empty slots is named `destination`. That name doesn't describe what it holds, and a reader has to trace the filter to understand the 3 x 3 window logic. Please rename it to say plainly that it holds the non-empty slots. This is a readability change only: behaviour must stay exactly the same.

Right now getNineItemStackArray filters `mapped` down to the entries whose item type isn't empty and stores the result in a local called `destination`. That map is used in three places. It drives the early null return when nothing is left. It supplies the smallest x and smallest y that anchor the window via CoordinateComponent.squareFill. It feeds the containsAll check that rejects grids whose non-empty slots fall outside the window. The name suggests an output or target, but the map is really the filtered input, and the NOTE comment has to explain that. Renaming it to `nonEmpty` makes the comments and the code agree.

This is a local rename, so nothing outside the function changes. I need to replace every use. Missing one would either fail to compile or, worse, silently pick up some other name in scope. The final mapping deliberately still reads from `mapped`, not the filtered map, so only window coordinates missing from `mapped` fall back to ItemStack.empty(). I'll leave that as it is. Existing tests should keep passing unchanged. The things worth keeping covered are the all-empty input returning null, air slots not shifting the anchor, and non-empty slots outside the window returning null.